The dex-installation dispatch in ReflectionUtils picks an installer by comparing the SDK level against bare numbers like 23, 19 and 14. A reader has to know which Android release each number means. The checks should name the releases directly, with no change in which installer runs on which device.

Right now, when the file list is not empty, the method compares Build.VERSION.SDK_INT against the literals 23, 19 and 14. It hands off to DexInstallerApi23, DexInstallerApi19 or DexInstallerApi14, and falls back to DexInstallerLegacy below that. Nothing is broken. The trouble is that the numbers are opaque, and they invite mistakes when someone adds a new tier. The platform already provides named codes: Build.VERSION_CODES.M is 23, KITKAT is 19 and ICE_CREAM_SANDWICH is 14. Swapping them in keeps each comparison exactly the same.

I could add my own constants or rename the installer classes to match, but the platform names are the standard ones and lint recognises them. The class names can keep their API numbers. Because the values are compile-time constants, the boundaries stay identical. Level 22 still gets the API 19 installer, and level 13 still gets the legacy path. A test only needs to confirm that each level, including the exact boundary values, still reaches the same installer as before.